The app still talks to the shop backend over plain HTTP in several screens, including the one that loads the "wonderful world" article list and the default-settings call. All of these requests should go to the same endpoints over HTTPS, with the same paths, query and parameters, so every screen uses one consistent scheme when reaching the server.

This activity makes two requests through the `HttpClient` wrapper. The article-list request sends a `page` parameter that is really an offset: 0 on refresh, and the count of items already loaded on load more. The `defultsetting` request sends empty `RequestParams`. Both hardcode full URLs with the `http` scheme, and a `System.out.println` logs the article-list URL next to the offset. The only thing to change is the scheme. The host, the `r=` route, the parameters and the response handlers (`SplendidnessHttpResponseHandler`, `SplendidnessSecondHttpResponseHandler`) stay exactly as they are. I also update the logged string so the debug output matches the URL that is actually called.

The repeated literals suggest pulling out a shared base URL. But the same hardcoded pattern appears in other activities, such as `SummonActivity` and `PersoncenterDetailsActivity`, and those are being switched the same way. So I am keeping this a literal scheme swap in every file rather than refactoring everything at once. It still needs a look whether the `HttpClient` wrapper needs anything special for HTTPS, and whether any other screens still use `http`. A test should check that both calls target the `https` URLs and that their routes and parameters are unchanged, including the offset values for refresh and load more.